Two online features show stale results. After I pick a word on the search words page and then search for something else, the next pages load results for the word I picked, so the list comes out wrong. And when a singer has no 320-wide picture, the player shows a picture of an earlier singer instead of his own. Each search and each singer should get their own results.

In DownloadTTPodAlbumUrl the width-to-URL maps, imageView and imageViewTTPod, are static. They are only ever written with put and are shared by every download thread. So when a later singer has no 320 entry, the lookup finds the 320 URL left by an earlier singer. Clearing the static maps before each lookup could still race between threads. Instead I make each map a local, built fresh for each singer_pics array, so a singer falls back to his own smaller picture. The paging bug is probably similar: the search page likely keeps the word that was tapped and reuses it when it loads more pages. I still need to find where that state lives and reset it on a new search.

In OnlineTest I pin down both cases. First I tap item 2 on the words page and wait for "Morning Bell". Then I search "o" and expect all 11 TTPod hits, which arrive 4 to a page. Second I play "River Song" by Mei Chen and expect getAlbumUrl to be singer-502-208.png.